The list adapters call the shared ViewHolder helpers through numbered variants such as setText3, setEnabled2, setBackgroundResource2, setTag3 and setOnClickListener2. The numbers give no hint of what distinguishes one variant from another. That makes the adapters hard to read and easy to get wrong when new rows are written. The outpatient appointment list adapter, OutcallAdapter, should use the plain helper names (setText, setEnabled and so on) like the other adapters being tidied. Row behaviour must not change: the fee fallback, the used/available button state, and the position tag on the appointment button.

In convert, OutcallAdapter fills each row from an Outcall. It sets the outpatient type, a fee shown as "￥ 0" when getFee is empty and otherwise "￥ " plus the fee, a time line built from getScheduledata and getWorktime, and an "预约" label. When getIsExits equals 1 the appointment button gets bg_appointment_item_use and is disabled. Any other value restores bg_appointment_item and enables it, which recycled rows need. The row position goes into the button's tag, and the adapter itself is the click listener. All of this goes through the numbered ViewHolder methods.

The same rename is happening across BlogListAdapter, MyBlogAdapter and ConsultationDetailAdapter. In the rename, those adapters chain setText, setTextColor, setEnabled, setTag and setOnClickListener on ViewHolder, so the plainly named helpers are meant to take these calls. This adapter has to move with them. I keep the call shapes and arguments exactly as they are and change only the method names. The branches stay explicit rather than being folded together, because each branch must reset both background and enabled state. I'm not changing logic here.

One point needs care. setTag here takes a view id and a value, while BlogListAdapter also uses a three-argument setTag with a key id. I should check that the two-argument overload sets the view's plain tag, as setTag3 did. If it doesn't, the shared onClick, which reads the position back, would break. I should also confirm that setBackgroundResource and setEnabled on ViewHolder act on the child view for the given id, not on the row.

A test should pin down the following: an empty or null fee shows "￥ 0", getIsExits of 1 disables the button, and a recycled row with another value is re-enabled with the normal background. It should also check that clicking the button resolves the right item from its tag.